Confirming a takeaway order on the order detail screen is unreliable. If the request fails at the network level, nothing happens and the user gets no message. If the server answers but rejects the confirmation, the screen still shows the success toast and closes as though it worked. The screen should show an error and stay open unless the server actually confirms. Separately, the dish list in the detail view can show repeated dishes when its rows are rebound. Each row should show only its own dishes.

Today the confirm call for a status-3 order has an empty `onFailure`, so an IOException is silently swallowed. `onResponse` only logs the body, then on the UI thread shows the confirmation-success toast and goes on to set the result and finish. It never looks at the body, so a server-side refusal is treated as success. I want `onFailure` to toast the exception on the UI thread. In `onResponse` I read the body once into a local, because OkHttp's `string()` can be consumed only once and I need it for both the log and the check. Then I parse it with `JSONObject` and proceed only when `code` is 200.

A body that does not parse (empty, HTML error page, null) becomes a null result. That fails the check, and the toast falls back to "HTTP" plus the response code. When the JSON parses but the code is not 200, I show `message`. Using optInt and optString avoids extra exceptions. The HTTP status itself is not checked. That is probably fine, because the JSON `code` is what this API uses. The early return keeps the success path as it is now.

In `onBindViewHolder`, dish views are inflated into `orderDetail_dishLayout` with no clearing first. A recycled holder therefore keeps the previous row's dishes and the new ones are added after them. Calling `removeAllViews` before the loop fixes that. A test should cover a non-200 JSON body, a non-JSON body and a network failure (each stays open with a toast), plus scrolling through a list longer than the screen.